Rotating the device, or anything else that recreates the main screen, breaks the bottom-navigation tabs. After a recreation the container ends up holding extra copies of the player, news and contacts screens. The tab that was open is not the one shown, and switching tabs no longer reliably leaves only the chosen screen visible. After a recreation there should be exactly one of each tab screen, the previously open tab should still be showing, and switching tabs should work as it does at first launch.

Right now `MainActivity` creates fresh `Player`, `NewsFragment` and `ContactsFragment` instances as soon as it is constructed. In `onCreate` it adds all three under tags "1", "2" and "3" every time, and `active` always starts as `player`. On a recreation the fragment manager has already restored the old three fragments, including which ones were hidden. So the adds stack a second set of three on top of them. `active` then points at a new player that may not be the visible one, and the hide/show logic in the navigation listener works on the new instances while the restored ones stay on screen.

I will make the three fields look up their tag in `fm` and only create a new instance when nothing is found. They have to be `lazy`, because `fm` is declared after them and the lookup must run after the activity is set up, not at construction. The adds go inside a `savedInstanceState == null` check, so they only happen at first launch. `active` becomes `lateinit` and is set to the first of player, news and contacts that is not hidden. I could save the active tag in the bundle instead, but the restored hidden flags already record which tab was visible, so reading them avoids keeping a second copy of that state.

At first launch the hide transactions are committed asynchronously, so news and contacts may not yet report themselves as hidden. Player comes first in the list, so the lookup still resolves to it. The test should recreate the activity after selecting news and check three things: the manager holds exactly three fragments, only "2" is shown, and selecting contacts then shows only "3".